The click callback that every data binding implements through DelegatingClickListener is still called TariffClickCallback, and its method is still onTariffClick. The FAQ, registration, user settings, result, transaction details, children list and service detail screens all route their clicks through it. The tariff name is misleading there and makes the dispatch look screen-specific. I want the callback and its method renamed to something generic. Click behaviour must stay exactly the same, and comments that mention the old method must follow the rename.

Each binding today passes itself and a numeric id to `new DelegatingClickListener(this, n)` and implements `onTariffClick(int sourceId, View)`. The listener calls back into that method, and the binding acts on `sourceId`. In ServiceDetailBinding, ids 1 to 4 stand for tariffView, settedView, activeView and tuneView, and each case reads `mViewModel` before acting. FaqBindingImpl ignores `sourceId` because it creates only one listener. TariffsBinding and FragmentTransactionDetailsBindingImpl call `getPrefs().back()` without a switch. The mechanism is shared across screens, and only the name ties it to tariffs.

My plan is a straight rename: the nested interface becomes `DelegatingClickListener.Listener`, and the method becomes `_internalCallbackOnClick`. That method name is unusual, but it fits the `mCallbackN` and `callbackArg_0` naming these bindings already use, and it reads as plumbing rather than an API for screens. I could keep the old interface as a deprecated alias that extends the new one, but every implementer is inside the project. Two names for one dispatch path would only confuse the next reader, so I rename in place. Any other implementers across the project probably need the same edit, and I still have to check for them.

Nothing about dispatch should change. The ids given to each DelegatingClickListener must still match the switch cases, and a null view model must still make a click do nothing. The class Javadoc and the constructor comments that name the method need updating too. Compiling the whole project catches any implementer I miss. A test should click each wired view, check that the expected view-model action runs for its id, and check that clicks with no view model set are dropped.